The view-binding classes inflate their layouts through `AppResources.layout.*` rather than the generated `R.layout.*` identifiers. That is inconsistent with standard Android resource access. The binding classes for instant book, onboarding, home router, surveys, profile media and the others should take their layout identifiers from the app's `R` class, so resource references follow one convention.

Each binding's static `inflate` currently calls `inflater.inflate(AppResources.layout.<name>, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. For `InstantBookSettingsTypicalHoursHeaderViewHolderBinding`, the layout is `instant_book_settings_typical_hours_header_view_holder`. I want these references to come from `com.cyneria.daft.R`, the standard generated resource class, rather than the `AppResources` indirection. Whether the two resolve to the same IDs today still needs a look. What matters is that `R.layout` is the canonical source.

The change per file is small. Import `com.cyneria.daft.R` and switch the `inflate` argument to `R.layout.<same name>`. The unattached inflate, the `addView` branch and the null-parent behaviour stay untouched. I leave the `AppResources` import in place, because other references in these files, such as ID lookups in `bind`, may still use it. Those need checking before anything is dropped. I apply the same edit to every binding class for consistency. A test should inflate each binding and assert that the root view has the expected type.